The app builds avatar and cover image URLs for users from hard-coded production addresses. Builds that talk to a different server environment therefore still fetch images from production. Image and service addresses should follow whichever server the app is configured to use.

When GetUpdaterImpl applies a user JSON object, it sets avatarUrl and coverUrl by appending the "avid" or "cv" value to fixed production prefixes, one for avatars and one for covers. If the key is absent, the existing value is kept. Because the prefixes are literal strings, any non-production environment still loads user images from production. The same pattern shows up across the codebase: contact search, join requests, push notification icons, room icons, login URIs and link previews. I want one project-wide way to redirect them all. I'm routing each literal through a central ServerSetting helper in core rather than threading a configurable base URL into every class's constructor. That keeps each call site a one-line wrap and leaves the production value visible where it's used.

In this file I only wrap the prefixes and leave the appended id and the fallback behaviour alone. A test should check that, with the production setting, the URLs come out byte-identical to today. It should also check that with an override the prefix changes while the id suffix stays the same. A missing "avid" or "cv" should still keep the prior value.